The view holders in the law case detail adapter still cast every findViewById result explicitly, for example casting to TextView, RecyclerView, ConstraintLayout, FrameLayout or ImageView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, and the IDE flags each one as a warning. The constructors of the normal, comment and recommend view holders should bind the same views to the same fields with no change in behaviour, but without the redundant casts.

The three view holder classes in this adapter are NorMalVH, CommentVH and RecommendVH. Each constructor calls super(itemView) and then fills its fields by calling itemView.findViewById with an R.id constant, wrapping each call in an explicit cast to the field's type. NorMalVH binds twelve views: titles, content, a FrameLayout container, several ConstraintLayouts, a nested RecyclerView, image views and file and experience text views. CommentVH binds three and RecommendVH binds two.

Since API 26, View.findViewById is declared as a generic method that returns T, where T extends View. The compiler infers T from the assignment target, so a cast like (TextView) in front of the call does nothing and gets reported as a redundant cast. The type checking is the same either way. A wrong view type in the layout would still fail at runtime with a ClassCastException, just from the inferred cast rather than the written one. So removing the casts is purely cosmetic, and the compiled bytecode should be essentially equivalent.

I could migrate these holders to view binding instead, which would remove the lookups altogether. That would mean enabling view binding in the module, switching each holder's constructor to accept a binding object, and touching onCreateViewHolder. That change is much larger and riskier for what is only a warning cleanup. I'll keep it minimal: same fields, same IDs, same order, and only the casts go. The empty line that ends the NorMalVH and CommentVH constructors stays as it is.

The edge case that matters is that inference depends on the declared field types. Each field must already be declared with the type that was being cast to. The field declarations sit just above each constructor, and from the names (tvNormalTitle, flContainer, clExperience, recyclerViewComment and so on) they probably match. If any field were declared as a plain View, the code would still compile, but later code that calls subclass methods on it would break. So I'll check that the project compiles after the edit. I'll also confirm that compileSdk is at least 26, which it almost certainly is given the androidx annotations in use.

No other code needs to change. There is no behaviour to test here beyond the existing adapter rendering. A simple instrumented or Robolectric check that inflates each item layout and builds its view holder, then asserts the fields are non-null, would confirm the bindings still resolve. Mostly, a successful build with the redundant-cast warnings gone is the real verification.